This exercise generator for curve symmetry has two problems. If a symmetry or axis range parameter holds text that is not a number, the exception from parsing it is not caught, so the module fails instead of keeping its default range. The worked solution is also wrong: each intermediate "evaluate polynom" line shows the expansion of the opposite side, and the closing "drarrow" line pairs the left side with the wrong expansion unless the check is for point symmetry. Bad parameters should fall back quietly, and every expansion should appear under the expression it expands.

The range setup reads two bounds, b1 and b2, from parameter strings and builds xSymRange, ySymRange, xRange, yRange, cRange and dRange. Each block is wrapped in a try that catches only NullPointerException. The failure that actually happens with a malformed value is a NumberFormatException from parsing, and it is not caught, so the module aborts. The empty handler shows the intent: a bad value should leave the default range in place. I will catch NumberFormatException in all six places. I am not adding a second catch for NullPointerException. Whether a missing parameter can still produce one depends on how the strings are fetched and which parse method is used, so I still need to check that before relying on it.

The second problem is in the ooStr solution text. The coefficient arrays newCs1 and newCs2 are labelled the wrong way round. After the left side is written, the "evaluate polynom" line prints newCs1, and after the right side f(a0 + x) it prints newCs2. In this symmetry check newCs2 belongs with the left expression and newCs1 with the right, so I will swap the two intermediate lines.

The summary line cannot simply be swapped the same way. It prints leftSide = polynomToOO(...), and then either the symmetric form or " `<>` " followed by the other expansion and rightSide. For point symmetry (dotSym) the current pairing of leftSide with newCs1 is already the one I expect. That is probably because in that branch the arrays are filled in a different arrangement. I still need to look at how dotSym builds them to confirm it. So I will choose by condition: the left side gets dotSym ? newCs1 : newCs2, and the part after "<>" gets the opposite array. The point-symmetric output stays as it is.

Tests should check three things. A non-numeric bound for each of the six ranges should leave the default range unchanged. For an axis-symmetric and a non-symmetric function, each intermediate expansion should match the expression above it, and in the closing line the left expansion should sit next to leftSide and the right expansion before rightSide. For a point-symmetric case, the generated text should be identical to what it is now.